Several classes, including the article-cell click listener, do their null checks through a project-local Intrinsics helper. Its methods have unclear names (f, e, requireNonNullParam, checkParameter) that differ from file to file and say nothing about what they check. We already depend on the Kotlin standard library, which has the usual null-check helpers. These call sites should use those, with the same argument names in the messages, so the checks read clearly and match everywhere. The local copy can then be retired. Click routing and all other behaviour must stay exactly as it is now.

In the click listener, onClick switches on kind. Before each handler call it null-checks the captured handler and item through app.di2.Intrinsics.f, using the messages "$articleClickListener" and "$item". Kinds 1 and 2 both call onAvatarClick. Kind 3 calls onPornMaskClick, kind 4 calls onNotificationClick, and the default branch calls onCoinSendClick. Kinds 0 and 5 run only the two checks. The problem is not in this routing. It is the helper: f is a name that says nothing, and other files reach the same class through e, requireNonNullParam and checkParameter. A reader cannot tell from the call which kind of check happens, or whether the variants differ at all.

kotlin.jvm.internal.Intrinsics is already on the classpath; one of the sibling listeners imports kotlin.jvm.internal.Ref.ObjectRef. It offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls, such as the context returned by getContext. So I change the import to the stdlib class and rewrite each call. Where the local helper was used as a parameter check, it becomes checkNotNullParameter. The one e call on a getContext() result becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure message still names the same thing. I could rename the methods inside the local class, or turn it into a thin wrapper around the stdlib. Either way the project would keep a second Intrinsics that shadows the real one for no benefit, so I move the callers off it.

The risk lies in semantics. The stdlib methods throw a NullPointerException that names the argument. I am assuming f, e and the other variants also throw on null and do nothing else. That is probably true given how they are used, but I need to read the local class before relying on it. If one of them logs, or returns instead of throwing, then switching to the stdlib changes behaviour for a null input. Kinds 0 and 5 need care here, since the checks are the only thing they do. Each call site also needs the right method: a value returned from a call should go through the expression check, not the parameter check.

This file is one of many. The same import swap goes into the like, role-popup, context, dispatcher, panel, emoticon, drawable, cache and empty-state classes, and probably into others too. Once that is done, I need to search the project for any remaining references to app.di2.Intrinsics. Only if none remain can the class be deleted. Otherwise it stays until the last caller moves.

A test should pin down both the routing and the null behaviour. For kinds 1 through 4 and the default, clicking should produce exactly the expected single call on a mock handler, with the item passed through. Kinds 0 and 5 should make no handler calls. Building the listener with a null handler or item and clicking should throw a NullPointerException whose message names "$articleClickListener" or "$item".